When the user has opted in to instant apps, a large item row's card comes up empty. It shows no images or icon, and clicking it does nothing useful. The card should show its item's title and imagery, and a click should open the item's deep link.

Today ModuleListConverter casts each entry in musicArtists.entries to MediaEntry and passes it to AccountMapper.convert. That method ignores its argument and returns the default Account3, because a MediaEntry only carries a name and a request. So the card's payload never gets images, an icon or an action. The entries are really FilterProto messages, which now hold the name, request, images, icon and action. LinkedEntity's schema probably needs to reference FilterProto instead of MediaEntry to match. I plan to make AccountMapper an AbstractFilterBuilder so the shared builder copies the title and subtitles. Its overrides then fill in the signature images, the icon with its kind bit, and the action. A null action or icon falls back to its default instance.

At the call site I cast each entry to FilterProto. The inherited convert probably returns a general type, so I cast its result to Account3. I leave the surrounding copyOnWrite handling as it is. A Robolectric test should opt the device in to instant apps and install the tv package. It should then check that the "tv-large" row shows "Featured" and "North Ridge", and that clicking the card starts an activity with data exampletv://watch/movie-3.